The invoice refill test only checks that the invoice preview screen opens before sending. It never confirms that the preview shows the invoice the bank returned. A blank preview would still pass. The test should fail unless the preview actually shows the bank's PDF page.

Today RefillByInvoiceTest taps "c5" and waits until createInvoiceButton appears. It then taps the button and checks that buyer@example.com shows up. Nothing checks what is drawn in the preview. Android draws PDF pages with native pdfium, which Robolectric does not provide. So the preview's image could be empty and the test would not notice. Now that PdfRenderer is shadowed with PDFBox, the page really gets drawn into the bitmap, and I can assert on it.

Between the button appearing and the tap, I'll wait on RefillSteps.pdfPageDrawn and then assert it, so the preview is checked before sending. The helper finds "pdfView" and requires an ImageView holding a BitmapDrawable. It samples every second pixel of every second row and returns true on the first one whose low byte is below 128. A white or missing bitmap returns false. The failure message carries ProductSteps.shown and the screen texts, to help diagnose a blank preview. The class doc should say the preview is the bank's PDF.

The credit line test will use the same helper. FileProvider's cache needs clearing between tests so each test's data folder resolves; endApp in AccountsSteps handles that.